The generic polling helper the tests use, waitFor, sits on the sign-in test helper, so a search test or a settings test that never signs in still reaches through SignIn to wait on a condition. Waiting on a condition should live with reading and fetching support, apart from signing in, so each helper says what it is for and tests depend only on what they actually use.

Today FLSearchViewTest imports flipboard.testing.SignIn only to call SignIn.waitFor. It uses it twice: in the result helper, which polls itemAdapter for a SearchResult of item type 7 whose title matches, for up to 10 s by that helper's comment, and in the test that waits for search.state to reach FLSearchView$State.DONE. Nothing here signs anyone in, so the dependency is misleading. Many other tests import waitFor statically from SignIn. A few, such as SocialCardActivityTest and MuteActivityTest, still pull signIn and waitFor from SocialJobs, and MuteActivityTest pulls waitForStateSync from there too.

I'm moving waitFor onto a Reading helper in flipboard.testing and keeping SignIn for signing in, exposed as SignIn.as, plus waitForStateSync. Every caller switches over, whether it uses a static import or a qualified call. I prefer this to leaving a forwarding waitFor on SignIn, because a forwarder keeps the confusing coupling alive. I also prefer it to merging everything into SocialJobs, which would blur the split again. In this file only the import and the two call sites change. The lambdas, the timeout semantics and the assertions stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that pins down that the move kept waitFor's behaviour.